The view-state delegates now expose their callbacks as assignable Kotlin properties with a non-null state type, so the base view models no longer compile against them. Both base view models need to wire and clear those callbacks the new way, keeping their current behaviour unchanged.

Today ViewStateEventBaseViewModel installs its event poster through a setter call, setPostViewEvent. In the constructor it posts to the SingleLiveEvent. In onCleared it swaps in a no-op before calling super.onCleared. ViewStateBaseViewModel does the same for postViewState, doAsync and doAsyncAndPost, and also installs consumeViewStateLambdas through a setter but never swaps it out on clearing. The delegates have probably moved to Kotlin, with these callbacks as mutable function properties and the state parameter bounded to Any. So the setter calls no longer exist, and a plain S no longer satisfies the delegates' bound.

I'll assign the lambdas directly and add the S : Any bound to both base classes, since the subclass has to match the delegate's bound. The lambda bodies and their order around super.onCleared stay as they are. ViewStateBaseViewModel also needs getViewState to return S, while LiveData.value is nullable. That means unchecked casts there, including the cleared-state lambda that still yields null. Whether those casts are acceptable, or whether getViewState should stay nullable, still needs a look in the delegate. Tests should confirm that events posted after onCleared are dropped and that the state wiring still reaches the LiveData.